In RechargePageActivity.initWebView, the local WebSettings variable is named mWebSettings. The "m" prefix is meant for fields, so the name reads as if it were a member. It should get a plain local-style name, matching the naming cleanup going on in the other activities, so readers aren't misled about its scope.

initWebView gets the WebView's settings into a local called mWebSettings. It then turns on JavaScript, sets the default text encoding to utf-8, and sets the cache mode to LOAD_NO_CACHE. After that it loads the url and attaches a WebViewClient. The "m" prefix is the project's marker for member fields, like mWebView, so this local looks like a field when it isn't. The same mix-up is being cleared up elsewhere: locals such as mIntent and mContent become intent and userInfo, and misleading names like mStartTv and RESULT_CODE get clearer ones. So I'm renaming this one to webSettings.

This is a pure rename inside one method. No field shares the name, and nothing outside initWebView refers to it. The order of the settings calls, the loadUrl call and the client setup all stay exactly as they are. The behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the recharge page still loads with JavaScript enabled and the cache off.